PaintDraftHandler never closes the file streams it opens to save and load a paint draft. Each save or load can leave a file handle open, on success and on failure alike. Both paths should release their streams reliably, without changing how drafts are serialized or returned.

Today the save method declares a FileOutputStream, opens it on the filename with append set to false, and wraps it in an ObjectOutputStream. The load method does the same with a FileInputStream wrapped in an anonymous ObjectInputStream subclass. The catch blocks only print the stack trace, and on save one of them also sets r to false. Nothing on either path closes fin or fout, so the file descriptors stay open until garbage collection runs. On some platforms that can also keep the draft file locked.

I'll add a finally block to each try that closes the underlying file stream when it is non-null. That means initializing fin and fout to null so the finally can reference them. A close failure is caught as IOException and printed, not rethrown, so the existing return values stay as they are. I'm closing the raw file stream and not the object stream because the object stream may never be created if its constructor throws. The finally covers that case. Whether the object output is already flushed before close still needs a look inside the try.

A test should save and then load a draft repeatedly and confirm the file can be deleted or overwritten afterward. It should also confirm that a missing file on load returns without leaking anything.